Other parts of the program (the map overlay, the layer panel, station alerting, tray and window handling) now ask the settings object for values under their own names, such as the language, text font, home position, thresholds, per-level sound and popup flags, and radii. The settings class does not answer under those names, so those parts cannot build. Loading also has gaps. The saved "resetViewAfterEvent" value is read and then thrown away. A saved "roundRectangles" value is never read. The macOS default for the close behaviour relies on a platform check that is being replaced. Saved preferences should take effect, and every caller should get the stored value it means.

Today the property loader reads "resetViewAfterEvent" and passes it to Boolean.parseBoolean, but the result goes nowhere. Whatever the user saved for that option has no effect after a restart. The fix is to store the inverse in fixedMode, since resetting the view after an event is the opposite of holding it fixed. When the key is missing, fixedMode keeps its default. "roundRectangles" has no read at all, so I add one alongside the other boolean reads near useSmallIcons. The field it lands in is eqInfoVisible. That name is unclear for rounded corners, so I keep the mapping consistent: the loader writes eqInfoVisible and isRoundedCorners returns it.

When no winChoice is saved, the default is 2 on macOS. That check currently goes through Platform.usesAlternateWindow(). I switch it to ScaleUtil.isMacOs(), because the rest of the code is moving to that helper and the intent here is specifically macOS. The setters for the user's latitude and longitude push the value to PositionMarker, which is now MapMarker. I keep the assign-then-forward pattern so the marker always matches the field, and I update the comment to use the new name.

The bulk of the work is the accessor layer. Callers elsewhere use names like getLanguage, getTextFontName, getHomeLat, getMinIntensityStage2, isTier3Active and getAcmap3RangeKm. One option is to rename the stored fields and the property keys, but that would break existing settings files and the current getters. Instead I leave storage and the properties format alone and add thin getters that return existing fields or existing getters. Several names point at the same value. The home position and marker names all read userLatitude and userLongitude. The four polling and update names all read serverChoice. The intensity thresholds go through getLevel0/1/2ShindoValue and the acceleration thresholds through getLevel1/2PGAValue. The doc comment records the level mapping: advisory, severe and emergency are shindo levels 0 to 2, and top and warning are PGA levels 1 and 2. The aliases where "sound" returns the pop flags follow the comment that the map side calls window opening a sound. I need to check each caller against that before relying on it.

A few getters have no stored setting behind them, so they return fixed values: sound set "default", accent colour yellow, overlay enabled, linked view on, single-map mode off, label mode 0, and the locks off. isDebugMode reads Main.debugMode, which Station2 now also uses in place of testMode. isShutdownRequested delegates to net.dranono.feed2.Shutdown.isInProgress(), and I still need to confirm that method exists with that name. isTrayEnabled is true when winChoice is greater than 0. isShowWelcome reuses isVersionOutdated, and getLastVersion returns currentVersion.

I also need to make sure GeoPosition, Color and MapMarker are imported in this class, and that ScaleUtil is reachable from it. If nothing else uses PositionMarker, its references can go. Any caller that still uses the old method names in StationMonitor or the popup package should be updated to the new ones.

Tests should load a properties file with resetViewAfterEvent=true and check that fixedMode is false, and the reverse for false. They should check that roundRectangles=true makes isRoundedCorners return true. With winChoice absent, the default should be 2 only when ScaleUtil.isMacOs() is true. After setUserLatitude or setUserLongitude, MapMarker should hold the same value as getHomeLat. Finally, a sample of aliases should return the same values as the getters they wrap, for example getMinIntensityStage3 equal to getLevel2ShindoValue and getAcmap2RangeKm equal to localPGA1Radius.